Right-clicking with an item that has item meta but no custom display name currently breaks the in-game interact handling. For example, a compass picked up from a chest that carries only lore should still open Quick Communications, but the handler fails before it gets there. The inventory menu handling has the same weakness with plain items such as an ordinary bed sitting in a player's inventory. Unnamed items should simply fail to match any menu item and fall through to normal behaviour, without errors and without disturbing what the player holds.

In the interact listener, each menu item (Leave, Team Selector, Kit Selector, the spectator Teleporter and Settings) is recognised by checking the held item's material against the configured one, then `hasItemMeta()`, then comparing `getItemMeta().getDisplayName()` with the colour-translated configured name. The flaw is that having meta does not mean having a name. An item can carry lore, enchantments or other meta and still have no display name. In that case `getDisplayName()` probably returns null, and calling `.equals` on it throws before the handler reaches later branches, such as the one that opens Quick Communications for a compass.

The fix is to require `hasDisplayName()` before reading the name in every one of these conditions. An unnamed item then fails the match and falls through. Two other approaches come to mind. One is to flip the comparison so the configured string calls `equals`; that avoids the exception but hides the intent and relies on the replaced config value never being null. The other is a null check on the returned name, which is equivalent but wordier. `hasDisplayName()` states exactly what the check means, and it slots into the existing short-circuit chain after `hasItemMeta()`, so it is never called on an item without meta. I'm not pulling these five blocks into a helper right now, to keep the change small, though the repetition would justify one later.

The inventory listener needs the same guard. For the Leave and Team Selector checks it calls `item.getItemMeta().getDisplayName()` after only a material test, with no meta check at all. A plain bed therefore reaches a name comparison with nothing to compare. The Kit Selector check there tests `hasItemMeta()` but not the name. I'll add `hasDisplayName()` in all three places. Whatever else that handler does should then run normally for unnamed items, though I still need to look at how it treats the clicked slot afterwards.

Edge cases: an item with a real but different name still falls through as before, and an item with the configured name still matches and cancels as before. Only the unnamed case changes, and it moves from an exception to a non-match. Items with no meta at all were already rejected by `hasItemMeta()` in the interact path.

Tests should pin down the user-visible results. In the interact test, a compass whose meta holds only lore is right-clicked in a started game, and the open inventory should be titled "Quick Communications". In the inventory menu test, a player in the duo arena has a plain bed in slot 20, uses the selector and clicks in it. Afterwards slot 20 should still hold an identical plain bed.